The RenviTro URL API is being consolidated: the old KgoUrlCreator and the old string accessors on RenviTro objects are being retired. The search module still hands URLs back to its caller through the old accessor. It should move to the current API, and the returned URL must stay absolute.

SearchModuleActivity returns the chosen URL to its caller in two places. One is the menu path that handles menuTagRenviTro. The other is runSearch, which takes a RenviTroApi. Both put a "url" extra into an Intent and set result code 111, and both currently build that string with toUrlString(). Across the project, callers are moving to getAbsoluteUrl(), with getExternalUrl() used where the old getUrl() appeared. Since toUrlString is going away, this activity has to follow or it will stop compiling.

I use getAbsoluteUrl() and not getExternalUrl(). The caller probably loads this extra directly, and the other toUrlString() call sites are being switched to getAbsoluteUrl() as well. The result code, the extra key and the fade transition stay as they are. Two of the Kotlin call sites use getAbsoluteUrl() with ?.let or !!, which suggests it may be nullable. It is worth checking what happens to the extra when it returns null. A test should check that both return paths give result 111 with an absolute "url" matching what the RenviTro resolves to.